The device picker's shared state class is named FragmentPlayerBindingHolder. That name suggests a view-binding holder for the player fragment. The class really holds the picker's state: the activity, lifecycle owner, found-device count, whether casting is allowed, and the discovery filter. Rename it to say what it is, so readers aren't misled.

Today CastButtonClickListener builds a FragmentPlayerBindingHolder when the media service reports it is not casting. It sets a CastDeviceFilter on it and passes it into CastMediaListener. The class's own doc says it holds what the picker shares: activity, lifecycle owner, discovered count, castReady flow and the discovery filter. It holds no view binding, so the name describes the wrong thing. I considered keeping the old name and aliasing it at import sites, as one player file already does with CastController. That only spreads the confusion, so I'm renaming the class itself to DevicePickerState.

Behaviour doesn't change. The constructor takes the same activity and fragment, and the same filter is assigned. Every user of the type must switch its import or parameter type: DeviceCountObserver, DeviceListObserver, RefreshClickListener, and the aliased import in the player package. I'll also search for any remaining references, such as reflection or string uses. There is nothing new to test. Building the project, plus the existing picker tests if any, should show that nothing still refers to the old name.